The company user phone list screen no longer builds against the rest of the project. It still refers to the old close-screen event class, the divider decoration in its former package, the route adapter's old listener property, and view names in its binding class that no longer exist. The screen should compile again and behave exactly as before: breadcrumb row scrolled to the current level, a divided phone list with pull-to-refresh, and closing together with the other phone book screens when the shared close event is posted.

This activity wires a horizontal breadcrumb list from a RouteAdapter built once from viewModel.routeList.value!!, sets itself as the adapter's listener, and scrolls to the last entry. Below it, a PhoneBookListAdapter fills the main list, decorated by DividerItemDecoration2 (colorDivide, 0.5dp thick, 15 inset on each side), and gets a fresh LinearLayoutManager each time pagedUsers emits. It subscribes on EventBus to OrderPayViewModel so it can finish when any phone book screen posts that event. The sibling phone book screens are being moved to new names: the close event now comes from event.CloseBookEvent, the divider lives in the decoration package, RouteAdapter exposes mListener, and the generated bindings use new view ids. Against those, this file's references go stale and stop compiling.

For the event, I import CloseBookEvent under the local alias OrderPayViewModel, as the sibling activities do. The subscriber method and any posting code here keep their spelling, but the actual type becomes CloseBookEvent. That matters more than the name. EventBus matches on class, so every screen has to post and receive the same class, or the close button on one screen would stop closing the others. Renaming every use to CloseBookEvent would be cleaner, but the alias keeps this fix small and matches the other screens. The divider import just moves to decoration.DividerItemDecoration2. The builder calls color, size and padding stay unchanged here, though the company list screen calls width and margin, so I still need to check that both exist on the builder.

In RefreshListBinding2 the breadcrumb RecyclerView is now listView and the main list is gridView. The names are unclear, since both are linear RecyclerViews, but they have to match what the layout generates. I should confirm that in the layout rather than assume it, and check that swipeRefresh keeps its name. routeAdapter.listener becomes routeAdapter.mListener. The non-null assertion on routeList.value stays as it is. A null route list still throws, and the adapter still takes a single snapshot.

A test should check that the screen launches with a route list, that the breadcrumb is scrolled to its last position, and that tapping a crumb reaches this activity's onRouteClick. It should also check that the main list shows the paged users with dividers. Finally, it should post the close event from another phone book screen and confirm this one finishes, which proves the shared class matches.